The downloader, and related classes like the profile, call OkHttp, Guava and the event bus through single-letter method names (builder.a, Util.a, Objects.a, eventBus.c, Hashing.b) that aren't those libraries' real public APIs. The code should use the libraries' normal method names so it builds against them and can be read.

Today the constructor configures OkHttp through `builder.a(...)` and `builder.c()` and gets its thread factory from `Util.a(...)`. `findTask` compares ids with `Objects.a`, and task state changes go out via `eventBus.c(t)`. These names are unclear, and the libraries' public APIs probably don't expose them. Compiling against the real jars then fails, and a reader can't tell what each call does. I'm mapping each one to its meaning: `dispatcher`, `threadFactory`, `build`, `Objects.equal` and `post`. Behavior has to stay the same. The pool stays 2 core threads with an unbounded `LinkedBlockingQueue`, so the comment about not growing past 2 still holds.

The same cleanup is needed elsewhere. `MDCMSProfile` posts events with `c` and hashes with `Hashing.b()`, which is `md5`, and other files probably need a look too. A test should pin that `findTask` still matches ids by null-safe equality and that posting a task reaches subscribers.